Unlinking an external system from the account details screen sends the request but the account data does not reload when it completes, so the screen probably keeps showing stale state. After a successful unlink, the account's data should load again, and failures should still reach the controller.

Right now the unlink call builds a request against "profile/ExternalSystems/" plus the id. It subscribes with an ActionConsumer of kind 3 for the result and an ErrorConsumer of kind 7 for failures. ActionConsumer picks a handler by kind, and each kind casts obj to its own type, so a wrong type throws ClassCastException. This request has no meaningful result to route, so completion needs to be treated as a plain event. I want ActionConsumer to also implement the Rx Action interface, with run() calling owner.loadData(), so finishing the unlink simply refreshes the account.

I could write a separate lambda or another small class. Keeping this in ActionConsumer leaves all controller callbacks in one dispatching type. Errors move to ActionConsumer with kind 7, and the ErrorConsumer import goes away. I still need to check that ActionConsumer's accept handles kind 7 the way ErrorConsumer did, and that the subscribe overload p resolves to an Action argument where I expect it. A test should check that a completed unlink calls loadData exactly once, that an error reaches the kind-7 path, and that no ClassCastException is thrown.